The reader's page-jump tests overlap: one test refuses "700" and accepts "4", while another loops over bad inputs but only checks that some toast appeared. I want a single test that confirms each refused input shows the invalid-page-number message and leaves the pager alone, and that the last page is accepted.

Right now jump_goodNumberMovesThePager_badNumberIsRefused tries "700", checks that the latest toast text equals the invalid_page_number string and that the pager stays at item 0, then jumps to "4" and expects item 3. Further down, jump_refusesOutOfRangeAndNonDigits_acceptsTheLastPage loops over "0", "605" and "2a". It asserts the pager stays at 0 and only that ShadowToast.getLatestToast() is non-null, then jumps to "604" and expects 603. The two tests cover the same behaviour, but the weaker one would pass if the wrong message were shown.

I'll fold them into one renamed test, jump_goodNumberMovesThePager_badNumbersAreRefused. It loops over "605" (just past the last page) and "2a" (non-digits). For each one it asserts the exact invalid_page_number toast text and that the pager stays at 0, with the bad value as the failure message. Then it jumps to "604" and expects item 603. "605" is a tighter bound than "700", and "604" covers the upper edge better than "4". The merged loop no longer includes "0", so I still need to check whether the lower bound is covered somewhere else. Then I'll delete the old duplicate test. No production code changes.